Starting a travel never goes ahead when the server reports a pass result for the current site, even when that result allows it; a result of -1 should also allow it. Server result codes 3 through 1005 never show their error toast.

Right now I look up the site's pass value with `newValues.get(currentTravel.getSiteId())`, passing the site id directly. The map is probably keyed by strings, so this lookup probably misses and returns null. `Integer.parseInt(null)` then throws a NumberFormatException, which is caught and printed, and `result2` keeps whatever it held before. So the `goBtn.callOnClick()` path probably depends on that leftover value and not on the server's answer. I'll convert the id with `String.valueOf` so the key matches. I'll also treat -1 as success alongside 0 and 1. Any other value still falls through to the `pass_no_access` toast.

The second problem is a misplaced closing brace. The checks for `ResultCode` 3 up to 1005 sit inside the preceding block, so they only run when that block's condition holds, which is probably never for those codes. Moving the brace up, to just after the pass-access handling, lets each error code show its toast. A test should cover lookups by a numeric site id, results of -1, 0 and 1 triggering the go button, other values showing no access, and `ResultCode` 3 showing the recreated-travel message.